Several custom widgets in the base library, including the wheel picker views, allocate collections in their constructors and immediately discard them. They also have similar no-effect calls elsewhere, along with the imports those leftovers need. This dead code does nothing, confuses readers and triggers lint warnings. Clean it out without changing widget behaviour.

In WheelThreeView, both constructors call super, then create three `new ArrayList<>()` instances that are never assigned to anything, and then call initView. The only reason java.util.ArrayList is imported is to support those statements. The allocations have no side effects, so deleting them together with the import leaves construction unchanged. I considered turning them into fields to hold wheel data, but nothing reads them, and that would add state no one needs. Removing them is the honest fix.

The same pattern appears in sibling classes, so I'm cleaning those in the same pass. WheelOneView has one stray ArrayList in each constructor. RefreshLayout and GridRecyclerView each have a discarded HashMap. TabIndicator and TabIndicatorCustom call imageView.getVisibility() and ignore the result. Each of these loses its unused import where one exists. No test can observe these removals. The most useful check is that the project still compiles and that the wheel views inflate and initialize as before.